The game-over result card adapter still reads the old round-count and player-code fields of the message's style configuration. That configuration has been restructured along with the other poker adapters and dialogs. The card's header and player grid need to read the current fields so the card keeps rendering and the build stays consistent.

Today the adapter builds the header "游戏结束(共N局)" from styleConfig.roundCount. bindPlayers pulls the player array from styleConfig.playerCodes, and only fills cells when that array is non-null. The style config's fields are being renamed across the code. Poker13Result2Adapter, Poker13Result3Adapter and the end-dialog listeners now use stamps for player codes, total for the round figure, matrix for card codes and sequence for the game code. So this file has to follow, or it stops compiling against the model.

I am simply pointing the two reads at total and stamps, with the logic unchanged. Keeping old-named accessors on the model as a compatibility shim would split the vocabulary, since every other caller is moving over. The header format and the null guard stay as they are, so a null stamps array still leaves the cells alone. The example comment still says roundCount and could use a touch. A test should check that total 5 yields "游戏结束(共5局)", that players bind in stamps order, and that a null array changes nothing.